On the comment-praise list, reaching the last page (a response whose end is zero) does not stop paging. The list keeps offering load-more and re-requests from the old cursor. Once the last page arrives, load-more should turn off, and it should come back on the next refresh.

Today both response handlers in CommentPraiseActivity work the same way: they fill the adapter, call notifyDataSetChanged, and copy end into lastEnd only when end is non-zero. A zero end means the server has no more pages. That case is ignored, so lastEnd keeps its previous value and the XRecyclerView praiseList still reports that more data is available. The next pull-up then fetches again from the stale cursor. The cause is that the zero-end branch never tells the list it has reached the end.

I will add an else branch to both handlers that calls praiseList.setNoMore(true), and I will update the field comment to match. I use XRecyclerView's own flag rather than adding a boolean in the activity, because setNoMore also updates the footer. I still need to check that the refresh path resets the flag, probably through refreshComplete or an explicit setNoMore(false); otherwise load-more stays off forever. A test should confirm that a zero end disables load-more and keeps lastEnd unchanged, and that a refresh enables load-more again.